On the circle detail screen, two failure cases go wrong. If the circle itself fails to load, the screen is still on display. Pulling to refresh, pulling to load more, tapping like, report or comment, or sending a comment then touches circle data that never arrived, which can crash the app. The only action that should still work is going back.

Second, when a load-more page fails, the user should see why it failed. The next load-more should then ask for that same page again instead of skipping it. A refresh should also let load-more work again after the end of the list was reached.

Today, load-more (`a`) and refresh (`b`) both dereference `listResponse` through `getCircleVo().getId()`. The send branch does the same with `getUserVo()`. The click handler's cases for report, comment, like and send probably use the same fields. `listResponse` is only set once the circle loads, so it is still null after a failed load.

I guard each entry point. Load-more returns false when `listResponse` is null. Refresh calls `refresh.e()` so the spinner ends, and then returns. The click handler returns early, which leaves `backTv` working, since it is not in that `@OnClick` list. I also keep a null check in the send path in case it is reached another way. I prefer these local guards to disabling the refresh layout, because they keep the UI untouched and are easy to verify.

For paging, `a` increments `pageIndex` before loading and sets `laoder`. The list error view just called the activity's `showError`. After a failure the page counter had already moved on, so the next load-more skipped a page. In the error view, if `laoder` is set, I decrement `pageIndex`, clear `laoder`, and report through `showError2` so the reason is shown. I still need to check that `showError2` ends the loading state and toasts.

Separately, `showComments` sets `noMoreComments` on an empty page and nothing ever cleared it. Refresh now resets it to false alongside `pageIndex = 1`, and I update the comment in `showComments` to match.

Tests should pin down three things. First, an offline load-more shows a toast, and the following load-more still lands the expected item count and final `pageIndex`. Second, with an unknown circle id, refresh, load-more, like, report and send all do nothing harmful. Third, back still finishes the activity.